Opening a genre or a playlist from the library shows its song list with no toolbar. There is no title saying which genre or playlist is open, and no on-screen back arrow. These screens should get the same toolbar as the other library contents screens, with the genre's or playlist's name as the title and a back arrow that returns to the previous tab.

Today GenreFragment and PlaylistFragment return their own binding root straight from onCreateView. Their layouts have no toolbar, so nothing on screen names the genre or playlist, and the only way out is the system back button. LibraryActivity already has showBackArrow. It puts a title and the ic_back navigation icon on a toolbar, and its navigation click calls onBackPressed on the fragment's activity. What these two screens lack is a toolbar to hand it. There is a base toolbar layout, FragmentBaseToolbarBinding, with a container and an included toolbar. I can inflate that and add the fragment's own view into its container, rather than editing two layouts to each include a toolbar.

I'll add a static helper next to showBackArrow. It inflates the frame against the real container, adds the screen view, sets the title and back arrow, and returns the frame's root. Both fragments then return that instead of their binding root. The binding root must not be attached anywhere yet, which holds because it is inflated detached. The base toolbar root is cast to Toolbar. That is probably right because showBackArrow already expects one, but the include layout still needs a look. The test should open Genres, then Rock. It should check that "Rock" now appears as a title alongside the songs, then tap the back content description and confirm the LibraryFragment is shown again with Rock listed.